FlashCardPageLoader, the runnable that loads one page of lessons into the image flash card list, is hard to read. Its constructor parameter is called just `i`, and the list of lessons fetched for a page is called `arrayList`. Give these names that say what they hold, so the paging logic is easier to follow. Loading behaviour must not change.

Right now the constructor takes `(ImageFlashCardActivity, int i)` and stores `i` in `page`. Then `run` takes the footer off the list, asks `database.getLessons` for the current search text with offset `(page - 1) * 15` and a count of 15, and puts the result in `arrayList`. It copies each entry's `id`, `name` and `iconFileName` into a new `Lesson` and appends it to `activity.lessons`. The names `i` and `arrayList` say nothing, and `i` is also reused as the loop index. That makes it easy to mix up the page number and the loop counter when reading.

I'll rename the constructor parameter to `page`, to match the field, and the fetched list to `pageLessons`. Both are local to this class, and the public fields `activity` and `page` keep their names, so callers probably need no change. I still need to check that other call sites compile after the related files are edited. The offset math, the per-page count and the comment about updating the adapter on the UI thread all stay the same. Any test should still confirm that page 1 starts at offset 0, that each page brings at most 15 lessons, and that the copied fields match the source rows.